The DAO implementations behind the app's Room database have names that do not match what they are. The ingredient DAO is called RecipeDatabase and sits in a `dao` package. The master-recipe DAO is called RecipeStateHolder, with fields named `state` and `source`. Stock and meal-plan DAOs carry names like AppContainer and SystemIdInfoDaoImpl. Anyone reading the database layer has to remember which class backs which DAO interface, and the batch-insert callable's documentation repeats the confusion. Each DAO implementation should carry a name that says which DAO it implements, and its fields should say what they hold.

InsertRecipesCallable runs a batch insert inside a transaction and picks its owner type from `kind`. For kind 0 it casts the owner to RecipeDatabase and reads `database` and `insertionAdapter` directly as typed fields. For any other kind it casts the owner to RecipeStateHolder, casts `state` to E_2 and casts `source` to EntityInsertAdapter. The behaviour is fine. The names are the problem: RecipeDatabase is really the ingredient DAO, and RecipeStateHolder is really the master-recipe DAO.

I am renaming the classes to match their interfaces. The ingredient DAO becomes IngredientDao_Impl and moves into `app.data`, so this file drops the `dao` import. The master-recipe DAO becomes MasterRecipeDao_Impl, with fields `database` and `insertionAdapter`. Those fields stay typed as Object, so the casts to E_2 and EntityInsertAdapter in the default branch have to remain. I could retype the fields instead, but that is a wider change; this one should stay a rename and leave the casting and the transaction shape alone.

The transaction ordering stays as it is in both branches. `c()` runs before the try, `j()` runs in the finally, and `o()` runs only after `h(items)` returns normally. The class comment and the inline comment should describe the new owner types.

Several other places must change in step:
- AppDatabase_Impl's fields and the constructors in its accessors.
- RecipeQueryCallable's repository type and its `state` reads.
- The Kotlin DAO interface comment that lists which classes implement which interfaces.
- Any other code that constructs these callables with kind 0 or 1, which still needs a look.

A test should insert ingredients and master recipes through the DAOs and read them back. It should also confirm that an insert throwing inside `h` leaves nothing committed.